The claim cost screen crashes whenever one of the fee fields (Zrggsf, Zssf, Zother and the rest) holds text that isn't a plain number. The page should still open and show the fees it can. In that case the total in the first row should show the Zspfee value from the record instead of a computed sum.

In ClaimCostFragment, after each fee TextView is filled with CommonUtils.fmtMicrometer, the code builds amount by running Double.valueOf over CommonUtils.To_String of eleven map entries. It then writes that sum into spfee. Double.valueOf throws NumberFormatException on text that isn't numeric. Empty text probably does this too, though what To_String returns for missing keys still needs a look. The exception is uncaught, so the fragment fails. Earlier code, according to the comment I am adding, puts Zspfee into spfee. So the sensible fallback is to leave spfee as it is rather than show zero or a partial sum.

I will put the sum and the spfee.setText call together inside a try and catch NumberFormatException only. Other errors still surface. Parsing each field alone with a default of zero would give a total that looks right but is wrong, so I am not doing that. QueryClaimCostFragment has the same summation and should get the same guard. A test should check two things: all-numeric input still gives the sum, and one bad field leaves spfee with the Zspfee text and doesn't crash.